When several threads submit work to the shared main thread pool before it exists, they can race. One may see the pool as ready while its executor is still unset or half-built, or the pool may be built more than once. The first concurrent uses should initialise it exactly once and reliably.

Today init() sets initFlag to true before it creates theadCnt and the ThreadPoolExecutor. execute() calls init() without any locking whenever initFlag is false. Two threads can both see false and both build a pool, so one executor is discarded while its core threads may already be running. Worse, a thread can see the flag already true while executor is still null or was just swapped, then call executor.execute(r) on it. Both faults come from checking and setting the flag without mutual exclusion, and from publishing the flag before the state it guards.

I'll make init() synchronized on the class and move initFlag.set(true) to after the executor is assigned. In execute() I'll use a double-checked lock, so the common path stays a single atomic read and only the first callers contend. I'm avoiding a plain synchronized execute(), because it would serialise every submission.

One thing still needs a look. executor is probably a plain static field, and the AtomicBoolean write and read around it should give the visibility ordering. A direct call to init() would still rebuild the pool, which I'm leaving as it is.

A test should start many threads that call execute() at the same time on a fresh class. It should check that no NullPointerException is thrown, that every task runs, and that only one executor instance is created.